The address list screen relies on calls whose intent is hard to read. Selecting an address goes through an opaque EventBus method named k, and the id list for a delete request is built with an unclear helper. The screen also points at view-model and edit-screen fields that are being given clearer names elsewhere. Selecting an address must reliably hand the chosen address back as a sticky SelectedEvent, so the screen that opened the list still receives it after the list closes. Editing and deleting must keep working.

When the user picks an address, onAddressSelected wraps it in a SelectedEvent, hands it to EventBus through a method called k, and finishes. From the name alone I cannot tell whether that posts normally or sticky. Because the activity finishes right away, the receiving screen may not be subscribed at that moment, so a sticky post is what the flow needs. I am making that explicit with postSticky, the same change I am making for UpdateUserProfileEvent in AccountFragment. A related edit in EditAddressActivity now removes the sticky SelectedLocationEvent instead of SelectedEvent, so that screen's cleanup should no longer drop a pending address selection.

Alongside this, DeliveryAddressViewModel's back-reference is renamed to deliveryView, and EditAddressActivity's static input field is renamed to editingAddress, so the assignments here must follow both names. onAddressEdit still has to set the static field before startActivity, because the address travels that way and not through the Intent. In onAddressDeleted, the one-element Long array passed to an unclear helper becomes kotlin's CollectionsKt.listOf(address), which produces the single-id list setAddressIdList expects.

A test should check that after onAddressSelected, EventBus holds a sticky SelectedEvent carrying the chosen address, and that the activity is finishing. It should check that the delete request carries exactly one id equal to the passed address, and that EditAddressActivity.editingAddress is set before the edit screen starts.